A venue created through the network with no "version" flag does not install, because nothing says which Karaf release to download and unpack. Karaf containers need a sensible default release that a "version" flag can still override, so default networks start with no extra setup.

KarafContainer declares its JMX port config but nothing for a release version. KarafSshDriver builds its unpacked directory name from `version` ("apache-karaf-${version}"), and that probably resolves through the generic SoftwareProcess suggested-version config. That config has no Karaf-specific default, so a venue built by newVenue with no flags likely ends up with a null version. Its download and directory paths then point at nothing real.

I will declare a Karaf-level suggested-version key on KarafContainer. It carries the "version" flag and defaults to 4.0.0-M4. I reuse the name of SoftwareProcess.SUGGESTED_VERSION so that config set under the generic name should still be picked up. Relying on the generic key alone cannot give Karaf its own default. KarafSshDriver must override getVersion to read the new key. KarafVenueSshDriver probably builds its own directory name, and it also gains a KarafVenueDriver interface. A test should build the default venue, run the driver's start, and check that the unpacked directory is "monterey-venue-karaf-4.0.0-M4". The JMX connect is left out because no container actually runs.